The start tests cover only the happy path, where every permission is already granted and no earlier project exists. Two start behaviours have no test. One is what happens when the user refuses the permissions at the splash: the app should point them to the app's settings page and carry on once they come back with everything allowed. The other is that the last project is reopened instead of the project guide. The existing tests also depend on whatever project the app's long-lived singletons recorded earlier, so they can break depending on test order. I want both behaviours covered and the existing tests isolated from any leftover last project.

Right now the start tests grant the permissions up front, build SplashActivity or MainNavigationActivity, and wait for the next started activity by polling. The main-navigation test assumes the first thing started is the project guide. That only holds if no project was recorded as the last one. ProjectManager is a singleton that outlives a single test, so a test that creates and closes a project would leave a record behind. After that, the guide assertions become order-dependent. So before adding a test that deliberately leaves a last project, I need a way to clear that state.

I'll add a small helper that closes any open project and deletes the record file, "forProject.dat", from both the storage config dir and the external storage root. I'm deleting from both places because I'm not sure which of the two the app reads first, and deleting a missing file costs nothing. The two existing tests that expect the guide will call this helper first. I'm not clearing the record after each test in teardown. Calling it at the start of the tests that depend on it keeps that dependency visible where it matters.

For the refused-permission path, I build the splash with a controller rather than calling setup().get(), because I need to drive its lifecycle later. From the shadow I take the last permission request. I also drain the started-activity queue once, since Robolectric records the system permission prompt as a started intent. Then I feed onRequestPermissionsResult an array of PERMISSION_DENIED with the same length as the request. Next I click the dialog's OK button and check that the next intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. To simulate coming back from settings, I grant the requested permissions and run the controller through pause, stop, restart, start and resume. After that the main navigation should start. This assumes the splash re-checks permissions when it comes back to the foreground. If it doesn't, the test will fail, and that failure is exactly the behaviour I want this test to pin down.

For the last-project test, I set AppUtils.currentActivity to a plain activity, since createProject probably needs one. I create "JOB1" as a local system project and then close it, which should record it as the last project. Then I build MainNavigationActivity and poll until ProjectManager reports the project as open. I assert the name is "JOB1" and, after idling a bit longer, that nothing was started, meaning no guide was opened.

Reopening a project probably involves a background thread as well as the main looper. The polling therefore both idles the main looper and really sleeps. The current helper sleeps only 5 ms per step across 200 steps, which seems tight for real disk work. I'll raise it to 400 steps with 50 ms sleeps and use the same loop for the reopen wait. I'll also correct the helper's doc comment: it no longer bounds itself to "its time" alone, because it now waits in real time too.

The tests should pin down four things. A full refusal leads to the app's own settings page. The start continues after a resume once permissions are present. A recorded last project is reopened by name. And in that case no guide, or any other activity, is launched. The new imports follow from this: ActivityController, ShadowActivity, PackageManager, Settings, File, ProjectManager, SystemType and AppUtils.